The unlock-ad page decides whether to close after an ad result by matching raw enum ordinals 4, 6 and 7. Reordering the AdEvent constants would silently change which events close the page. It should keep closing on CLICK, CLOSE and ERROR no matter how the enum is ordered.

Today UnlockAdFragment forwards every AdResult event to the consumer first, then switches on adResult.event.ordinal(). Ordinals 4, 6 and 7 call closeFragment; every other event leaves the page open. The comment admits this breaks if AdEvent is reordered. Going by the consumers that branch the same way, those ordinals are CLICK, CLOSE and ERROR. I'll switch on the enum value itself with those three constants as cases. I considered comparing against AdEvent.X.ordinal(), which the if-chains in AdStatusConsumer and AdResultObserver use, but a switch needs constant case labels and an enum switch is clearer. Forward-then-close order must stay as it is, so the consumer still sees the closing event.

GameEventConsumer and the other consumers carry the same ordinal coupling, so I'll update them together and keep their mappings unchanged. GameEventConsumer still doesn't track ERROR even though this fragment closes on it. A test should check that CLICK, CLOSE and ERROR each reach the consumer and then close the page, and that other events, for example SHOW_SUCCESS, leave it open.